In TouchExplorationListener, the end icon's accessibility importance is set with the bare integers 1 and 2. A reader has to know what those numbers mean, and the comment just repeats them. The code should state its intent directly, with no change in behaviour.

When touch exploration changes and the edit text has no key listener, the listener sets the end icon's importance. It starts from 1 and switches to 2 if exploration is enabled, then passes that to ViewCompat.setImportantForAccessibility on delegate.endIconView. Those literals correspond to ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES and IMPORTANT_FOR_ACCESSIBILITY_NO. So the logic is right, but it is opaque, and the comment only restates the values.

I'll replace the literals with the named constants and reword the comment in terms of "important" and "not important". The values stay the same, so the keyListener check and the branch on enabled behave exactly as before. ViewCompat is already used in this method, so it needs no new import. The other cleanups in this pass are similar readability work, such as using Log.VERBOSE in Pools. A test only needs to check that the end icon reports YES while exploration is off and NO while it is on, when the edit text has no key listener.